When two downloads run at once and one finishes first, the other never reports completion. Its entry is dropped from tracking while it is still pending or running. Each concurrent download should call its listener when its own download succeeds or fails.

Right now checkDownloadStatus walks the values of mDownloadMap and queries DownloadManager for each requestId. Only STATUS_SUCCESSFUL and STATUS_FAILED call the listener. Even so, the entry is removed from the map whenever its row is found, whatever the status. A second download that is still running when the first completes is checked in some pass while still running, gets no callback, and loses its entry. It then never reports. The fix is to remove the entry only on success or failure. Entries still leave the map while the loop runs. The loop iterates the live values view, so removing from the map during that loop probably throws ConcurrentModificationException. I'll iterate a copy, an ArrayList of the values, and update the class comment and the inline comments to match.

The test starts two downloads with different URLs, so they get separate map keys. It holds the second request at RUNNING and runs a pass, which should report only first.apk. It then sets the second back to PENDING and runs another pass. That should add second.apk to the results without reporting first.apk again.